PresentationWrapper can only hold a ModelElement, so a plain element that sits outside that type cannot be wrapped and shown in the project tree, diagrams or selection-driven commands. It should be able to carry any model element, and every caller that reads the wrapped model has to keep working.

Right now the PresentationWrapper field, its constructors, setModel and getModel are all typed as ModelElement. In DeleteFromModelCommand, each selected wrapper's model goes into a ModelElement local, which is then checked with instanceof AssociationEnd and similar tests. The wrapper needs to carry the broader Element type. Once getModel returns Element, every caller that assigns the result to a ModelElement variable stops compiling. A cast at each call site would also compile, but it would throw on exactly the new elements we want to wrap. So I'll widen the declared types instead: in this file that means the import and the local, and the same in the tree renderer, WindowManager, the mode and command classes, and ModelTreeNode's indexFor and countSameTypeBefore.

The logic here only runs instanceof checks on the value, and those are unaffected by the static type. Anything that calls ModelElement-specific methods on the result, rather than going through ModelElement2 casts, still needs a look elsewhere. A test should delete a selection made of wrapped associations and qualifier boxes, and check that with no targetSpec the association end is kept.